The enrollment screen and several other screens call RxJava and Timber through short, meaningless member names such as `b()`, `K`, `y`, `H` and `d()` in place of the library's public API. That makes the code hard to read, review and maintain. We want these call sites to use the libraries' real, readable API names without changing behaviour.

In `EnrollmentActivity` the disposables field is built as `io.reactivex.disposables.b()`. The store lookup in `getStoreInfo` chains `K(io.reactivex.schedulers.a.c())`, `y(AndroidSchedulers.mainThread())` and `H { ... }`, and `onPause` calls `disposables.d()`. The comments around this code describe the behaviour: work off the main thread, results on the main thread, pending lookups cleared on pause. The names themselves say none of this. The fix is to use the documented names, which are `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `clear()`.

The main risk is picking the wrong equivalent. `clear()` and `dispose()` differ: `clear` keeps the composite usable. That matters here, because `onResume` subscribes again after `onPause` while the store is still unset, so it has to be `clear`. The Java files that use the same short names (`EmailFragment`, `ChangeMperksCardActivity`, `SettingsChangePinActivity`, `ReceiptsViewModel`) need the same mapping, including their imports and the Timber calls, and the timber import becomes `timber.log.Timber`. `disposeWith` is a project helper and stays as it is. A test should confirm that pausing and then resuming this activity starts a fresh store lookup that still reaches `handleStoreResult`.